Players who hold the enderperl.throw permission still cannot throw ender pearls, which defeats the point of granting that node. Right-clicking a block or the air with a pearl in the main hand should let a permitted player throw it, while others stay blocked.

Right now the enderp handler for PlayerInteractEvent checks the permission and then requires e.getAction() to equal both RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR at once. One action can never be both, so that branch is unreachable. The nested check that cancels the event when the main-hand item is not an ENDER_PEARL never runs. Control probably falls through to whatever handles everyone else, so permitted players are treated like everyone else. The fix is to group the two action tests with an OR inside parentheses. Without the parentheses, && would bind tighter than || and the permission check would only guard the block case.

The same broken condition appears in a second copy of this listener, so both copies need the same correction. A test should cover three cases. First, a player without the node right-clicking with a pearl is stopped and sees "You may not throw ender pearls." Second, a holder who left-clicks is still stopped. Third, a holder who right-clicks either air or a block throws, and the pearl count drops by one. A player holding some other item, like stone, should just click normally.